The routing calls in CreateDiscussActivity that open the location picker and the group-info editor use an unclear single-letter method `a` for both extras and navigation. The extra types are hard to read, and the calls may not match the router's public Postcard API. I want each extra and the navigate-for-result call written explicitly and typed, so the code reads clearly and the target screens get what they expect.

Right now two routes are built here. "/g05/01/locationFind" gets a "type" of "activity_locationList" and a "title" of "活动地点". "/g03/04/groupEditInfo" gets "type" 1, a "groupType" of 3 for DISCUSS and 2 otherwise, and "createInfo" holding mActivityInfo. Both are opened for a result with REQUEST_CODE. Every one of these steps goes through an overloaded `a`, so the extra type depends on overload resolution and is invisible to the reader. I'll spell out each call instead: withString for the text extras, withInt for the numeric ones, withSerializable for mActivityInfo, and navigation(activity, REQUEST_CODE) to launch. The other conversation and plugin classes use the same pattern and get the same treatment.

The main risk is a type mismatch with the receivers. The editor screen probably reads "groupType" and "type" as ints and "createInfo" as a Serializable. I still need to check that mActivityInfo's class implements Serializable and that the receivers' extraction methods match. A test should confirm that locationFind gets both strings, that groupEditInfo gets the int groupType (3 or 2) plus createInfo, and that results still come back on REQUEST_CODE.